The `pressable` modifier's parameters are being renamed, and `CustomButton` and `SubscribeButton` still call it with the old names for the disabled flag and the press callbacks. Both buttons need to keep tracking their pressed state and handling clicks exactly as they do today, without becoming focusable.

Right now `CustomButton` and `SubscribeButton` call `pressable` with `disabled = false` and set a local `isPressed` flag through `onPressed` and `onReleased`. That flag probably drives the background or some other visual state, and `onClick` is passed straight through. The modifier's signature is changing elsewhere in the project: the press callbacks become `onPressStart` and `onPressEnd`, and there is a `focusable` parameter where `disabled` used to be. These call sites therefore have to follow the new names or they stop compiling. The simplest fix is a mechanical rename that keeps the same lambda bodies.

The one point that needs care is `focusable = false`. It is not a rename of `disabled = false`; it controls a different thing. I still need to check in the new `pressable` how enabling is handled now, whether there is a default or some other parameter, so the buttons stay clickable. Passing `focusable = false` probably matches their current behaviour of not taking focus. Any other callers of `pressable` need the same update. A test should check that pressing sets `isPressed`, that releasing or cancelling clears it, and that `onClick` still fires.